The create/edit cash-bank account screen has no save behind it. The form cannot check with the server whether a typed bank name is still free, cannot save a new account or an edited one, and cannot report whether the save worked. Picking a role or user access chip in edit mode is also not recorded as a change. The screen now wires chip listeners and a date picker to the form. I want the view model to support all of this: a name-availability check that gates the save button, create and edit saves, a loading state, and a success or failure result.

Today `CreateBankViewModel` holds the form state for the screen: `bankName` is a debounced `MediatorLiveData` built by `BindingAdapters.debounce` with 500L over an anonymous `MutableLiveData`, plus `balanceAmount`, `openingDate`, the active flag and the save-enabled state. It has nothing that talks to a repository, though. The activity now calls `updateRoleSelection` and `updateUserSelection` from the chip listeners, and nothing here answers them. There is also no way for the screen to ask whether a name is taken or to send the account off. The fix is to give the view model those operations and the live data the activity needs to observe.

Because the debounce source is created inline, nothing can reach it afterwards. I'll pull it out into a named `nameValue` field and keep `bankName` as the debounced view of it. The class comment still says the name is read from the mediator, and the save does exactly that. Typed text can now go into a field the code can refer to, while the debounced value drives the availability check and the save. I could write straight into the mediator, as edit mode already does when it fills `bankName` from the account. That would skip the debounce for typed input, so exposing the source is the cleaner choice.

For the chips, each update sets its change flag and stores whether anything is picked, in `typeChip` or `categoryChip`. The role update sets `hasBranchChange`, whose name is unclear for roles, but it is the existing flag. I'll leave it alone. `checkName` calls `CreateBankRepository.checkAvailabilityBankName`. Only an explicit `TRUE` from `getAvailable()` counts as free, so a null answer counts as taken. An error records `lastError`, marks the name unavailable and recomputes the save state, so the button never stays on after a failed check. That relies on `nameAvailable`, `disposables` and `updateSaveEnabled` already being on this class or its parent, which I should confirm.

The two save paths share one private `save`. Edit passes `accountId`, and create passes null so the server assigns the id. The param uses the debounced name, falling back to an empty string when it is null. It also takes the amount from `balanceAmount.getInput()`, which matches the other screens moving from `amount` to `input`, and the date from `openingDate`. Type is fixed to "CASH_BANK" and active to true, and the remaining two fields go as null. Whether the active checkbox or the access chips should feed those fields needs a follow-up look, since right now they are not sent. `isLoading` is raised on subscribe and cleared in `doFinally`. The result goes to `isSuccess`, and an error stores `lastError` and sets `isSuccess` to false.

Tests should cover `checkName` with available true, false and null, and with an error, checking `nameAvailable` and that `updateSaveEnabled` runs. They should check that edit sends the current `accountId` and create sends null, that a null name becomes an empty string, and that the amount and date come from the form. Loading should go true and then false on both success and error, and an error should leave `isSuccess` false with `lastError` set. Each chip update should set its own flag and store the Boolean it was given.